The memes tab's grid content is written as a class that implements a composable function type. The Compose compiler may not handle that shape properly, and the tab hosts around it are being converted in the same way. The content should stay a plain composable lambda that still shows the memes collection and wires settings and QR scanning.

Right now `MemesGridContent` is a class that holds `openSettings` and `launchQrScanner` as private fields. Its `@Composable invoke` ignores the grid state and the auto-scroll flag and calls `MemesCollectionScreen` with those two callbacks. Probably the Compose compiler does not properly support classes that implement `@Composable` function types. The nav hosts (`MemesChromeGridHost`, `NftChromeGridHost`, `EarnChromeListHost`) are also moving to plain functions that return `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, and `EarnListContent` gets the same rewrite, so this file should match them.

I'm turning it into a function with the same name and parameters that returns a `{ _, _ -> }` lambda capturing the callbacks. That way the caller in `MemesChromeGridHost` can keep passing `MemesGridContent(openSettings, launchQrScanner)` as `content` without changes. Making it a bare `@Composable` function would instead force the host to wrap it in its own lambda. Behaviour should not change: the state and flag are still unused. A check should confirm that the memes tab still renders the collection screen and that both callbacks reach it.